When the jackpot table screen is left while results are still loading, the load gets cancelled, but the screen treats that as a real error. It tries to add an error message to a view that is going away, which can crash or show a misleading error. Cancellation should pass through quietly.

In TvBetJackpotTableFragment, a coroutine is launched in lifecycleScope to load jackpot results. It is probably wrapped in runCatching, since it ends in onSuccess/onFailure. The onFailure handler catches every Throwable, CancellationException included. When the fragment's lifecycle ends, the scope cancels the job. The cancellation then lands in onFailure, which calls requireContext() and adds a TextView with tv_bet_jackpot_error to binding.wins. If the fragment is already detached, requireContext() throws. Even when it doesn't, catching the exception breaks structured concurrency.

I'll keep runCatching and rethrow the throwable from onFailure when it is a CancellationException, so only genuine failures show the error text. Restructuring into try/catch would be a bigger change for the same effect. A test should cancel the load mid-flight and check that no error view is added and nothing crashes. It should also check that a normal exception still shows the error.